The character/word detail screen in the Wear app has misleading names for two of its fields. The values shown in the synonym and antonym slots are held in members called `explanation` and `nameInfo`, and a comment has to explain the mismatch. The local holding the incoming detail is called `poem` even though it describes a character or word. Anyone editing this screen can easily wire the wrong value into the wrong view. The names should say what each field holds, so the code reads correctly without the comment. What the user sees must stay exactly the same.

Right now `Zici.onCreate` reads a `PoemDetail` from the "send" extra into a local called `poem`. If it is non-null, it copies each getter into a public String field. Each field defaults to "暂无". Two of these are misnamed. `explanation` receives `getSynonym()` and is displayed in the view bound to `R.id.zici_sy_content`. `nameInfo` receives `getAntonym()` and is displayed in the view bound to `R.id.zici_na_content`. An inline comment is the only thing connecting these names to their real content. The matching TextView fields, `explanationView` and `nameInfoView`, carry the same wrong names.

The behaviour is correct. The names are the problem, and a comment that apologises for a name is a sign the name should change. I'm renaming `explanation` to `synonym`, `nameInfo` to `antonym`, and their views to `synonymView` and `antonymView`. That way each getter, field, view and layout id agree: synonym goes with `sy`, antonym goes with `na`. With the mismatch gone, the comment is no longer needed. I'm also renaming the local `poem` to `detail`. The class is still `PoemDetail`, and I'm leaving it alone. Renaming a shared model type would reach well beyond this screen, and the local name is what causes confusion here.

One alternative is to keep the old names and improve the comment. That still leaves every future reader translating names in their head. Another is to rename the layout ids to match the old field names. That would be worse, because the ids `zici_sy_content` and `zici_na_content` are already the accurate ones. Renaming only the Java side is the smallest change that removes the mismatch.

The fields are public, so something outside this activity could refer to `explanation`, `nameInfo`, `explanationView` or `nameInfoView`. I need to search the project for those names before renaming. I expect there are no such uses, since the activity seems to read and display only its own state. Nothing else should change. The null check, the "暂无" defaults, the view lookups by id, and the `setText` calls keep the same order and the same pairing of value to view. The code between the lookups and the `setText` calls, such as the star button handling, is not affected. A getter that returns null will still replace the default exactly as before, because that logic is untouched.

No behaviour changes, so a test should confirm nothing moved. Launch the activity with a `PoemDetail` whose synonym and antonym are distinct strings. Assert that the synonym text appears in `zici_sy_content` and the antonym text appears in `zici_na_content`, not swapped. Also launch it without the extra and assert that both views show "暂无".